The binding classes in app.databinding and nearby packages extend and call into androidx.databinding types with unclear names such as p_2 and g_2, and they call helpers named h and y. Readers cannot tell which library API a binding relies on. We want these bindings to refer to the real data binding library types and methods by their proper names, with behaviour left as it is.

Right now EmailValidationConfirmFragmentBinding extends p_2. Its single-argument bind calls g_2.g() before delegating with a null component. The two-argument bind casts the result of the inherited h(component, root, layout id) to its own type. The comments and the call shapes suggest p_2 is the data binding base class, g_2.g() fetches the default binding component, and h is the static bind helper. The sibling bindings follow the same pattern, and so do y calls that look like inflateInternal. I will rename consistently to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind, and I will not add wrappers or aliases, because aliases would keep the confusing names in use. Here the call stays an unqualified bind(component, root, ...). It resolves to the inherited static three-argument overload, with no clash against the class's own two-argument bind(View, Object), since the arity differs.

The getDefaultComponent result is still discarded, the same as the old g() call. I keep that so behaviour does not change. The cast to the concrete binding type also stays, along with the ClassCastException note. Every other binding that imports p_2 or g_2 has to switch at the same time, including fully qualified uses and the classes outside app.databinding. After that, any leftover reference to the old names still needs a search. A test should bind a real fragment_email_validation_confirm root and check that it returns an EmailValidationConfirmFragmentBinding.